The grid adapter's method parameters and locals have unclear names such as paramContext, paramList, paramArrayList, paramInt, paramView, paramViewGroup and localGridItemViewHolder. They say nothing about their role, which makes getView hard to read next to the other list adapters. I'd like the adapter to use the usual Android adapter names (context, items, position, convertView, parent, a view holder) so it reads like the sibling adapters being tidied the same way. Nothing about how the grid displays, recycles rows or handles clicks should change. This is readability only.

Today GridItemAdapter keeps a context, an items list and an ImageLoader. It takes them through a constructor whose parameters are paramContext and paramList. setItems takes a paramArrayList, stores it and calls notifyDataSetChanged. getItem and getItemId take a paramInt and return null and 0. getView takes paramInt, paramView and paramViewGroup. When paramView is null, it inflates R.layout.layout_grid4_item_image, fills a GridItemViewHolder it calls localGridItemViewHolder with the four child views, and stores that holder as the tag. Otherwise it reads the holder back from the tag. It then binds title, extra text, subtitle and image from items.get(paramInt) and attaches a GridItemClickListener built with this and paramInt.

These names carry no meaning. A reader has to work out that paramInt is the adapter position and that paramView is the recycled row. Other adapters in the project are getting the same rename to viewHolder, context and items, so leaving this one alone would make it the odd one out. I'll use the standard BaseAdapter vocabulary: context and items in the constructor, items in setItems, position in getItem, getItemId and getView, convertView and parent for the other getView arguments, and viewHolder for the local. Those names match what the framework documentation and most Android code use. Anyone who moves between adapters will recognise them at once.

The one real risk is shadowing. Once the constructor parameter is called context and the setItems parameter is called items, they hide the fields of the same name. The constructor and setItems already assign through this.context and this.items, so the assignments still reach the fields. The ImageLoader is built from the parameter context, which holds the same reference the field receives, so its behaviour doesn't change. In getView no parameter is called context or items. The inflater call uses this.context and the binding uses this.items, so both still point at the fields. I'll still keep the explicit this. prefixes so the intent stays clear.

I considered going further and reducing the repeated casts of items.get(position) to GridItem to a single local. That would be a small behavioural-neutral cleanup, but it changes the shape of the method beyond naming. It would also make this adapter differ in structure from the sibling adapters getting the same pass. I'd rather keep this strictly to identifiers, so the change reads as obviously safe. Things like the repeated displayImage call and the bare image.getId() call are worth a separate look rather than being folded in here.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's call contract, so the callers of the constructor and setItems compile unchanged. GridItemViewHolder and GridItemClickListener are built with the same arguments as before. The Javadoc comments on the constructor, getItem and getView describe behaviour, not names, so they still hold. I'll check that no comment in the class still mentions the old parameter names.

Since behaviour must stay identical, a test should pin down what getView does. With a null convertView it should return an inflated row whose title, extra and subtitle views show the values of the GridItem at the given position. Passing that row back as convertView for another position should reuse the tagged holder and rebind the new item's text. A click on the image should reach a GridItemClickListener for that same position. A test should also show that setItems replaces the list that getCount reads.